Choosing an email account does not carry through to the rest of the player. The UID picked on the account form, or the fallback first account, should become the user id that per-user document stores use as their prefix. Failed saves on this form should also be reported through the same error log call that the other screens use, so failures are not lost or handled differently.

The account form sets the chosen UID in two places. When it builds the choice group, it picks the stored UID or falls back to the first account and persists that. When the user saves, it reads the UID from emailYml for the selected index. Both write the value to ScrollmizPlayerMidlet.selectedEmailUid. The document store, though, builds its "SME_" prefix from a field on the midlet, and that field is becoming e_userId. So I point both assignments at ScrollmizPlayerMidlet.e_userId rather than keeping a second copy in sync. A second field could silently drift from the prefix. Both sites must change, or the fallback path at build time leaves the prefix stale. If e_userId is still null when a "SME_" store is opened, concat throws. Whatever initializes it before this form runs still needs a look.

Error reporting here calls errorLog.log. The other forms and screens are moving to errorLog.send, including one that used messageLog, so I use send in this form too. A test should select an account and check three things: e_userId equals both the persisted EMAIL_UID and the UID for that index, a "SME_" store name gets that UID plus an underscore in front, and a failed save passes the error message to errorLog.send.